Adding a delegation breaks when a specific role is chosen but the process name on the form does not match any known process definition. The action then fails with a null pointer instead of responding sensibly. The user should instead see an "incorrect role" error message, and no delegation should be saved.

Right now, when the participant name is set and is not "*", the action looks up the process definition through ProcessService using the form's process name. It then calls pd.getPackageId() and pd.getProcessDefinitionId() at once. If getProcessDefinition returns null, for example because the process name is blank or stale, this throws before any validation runs. I want to guard for a null pd. In that case I set the request attributes "messageType" to "error" and "message" to MessageHelper.getMessage("substitution.incorrectRole"). I probably need to check that this key exists in the message bundles.

I would rather not return early. The rest of the action still resolves the users and has its own failure path through validateDateFormat and isValid. So I keep a roleValid flag and fold it into isValid. I put it first, so that when the role is bad, validateDateFormat is short-circuited and cannot overwrite my message with a date error. A blank or "*" participant skips the lookup and stays valid. A test should post a role with an unknown process and assert the error message with no saved substitution. It should also check that a valid process still sets the role.